The launcher that runs the app under Robolectric and prints each POI row is drifting from the tests. It finds the list by its own view lookup, silently stops when the start screen opens something other than the POI list, and prints a categories count nobody reads. It should share the test helpers, stay focused on names, descriptions and users' ratings, and fail loudly instead of quietly printing nothing.

Right now AppLauncher runs the start screen and returns early unless the next intent targets POIsActivity. It then pulls the ListView with findViewById(R.id.lv_itens). Each row prints the name, the description, the child count of ll_poicategs cast to LinearLayout, and either the tv_ucc text or "none", based on whether the parent of ll_classusers is visible. The tests are moving onto shared helpers in AppTestSupport, such as list(activity), names and text, so the launcher should go through list(pois) too. That way the way the list is located lives in one place. The early return hides a broken start flow as an empty run. I'd rather drop it and let building POIsActivity from an unexpected intent fail, since StartActivityTest already asserts that target.

For the ratings column I look up tv_ucc once. I take its parent's visibility as the "none" switch instead of going through ll_classusers. That assumes tv_ucc sits under the same parent as ll_classusers, which I should still confirm in the row layout. The categories count goes away, and so do the LinearLayout import and the category column. This is a dev launcher, not a test, so nothing needs pinning here. The StartActivityTest ordering assertion on the five names covers the same ground.